Several UI process tests each carry their own private copy of the same helper that persists a value object through the DAO layer, plus their own toolbar-click helper. The duplication should go: all tests should rely on one shared definition so behaviour stays consistent and maintenance happens in one place.

Today ControladoriaOpcoesContasPessoaProcessTest defines a private static generic salvar that fetches the DAO for the object's class from CoreDAOFactory and hands it to CoreService.simpleSave. ContabilidadeReprocessamentoRpsProcessTest has an identical copy. FiscalSubFormulariosProcessTest has its own toolbar helper that clicks a named button on the main frame's tool bar panel. These copies can drift apart, and each test has to import the core DAO and service classes just for them. The shared support class mentor.gui.frame.cadastros.TelaCadastro is the natural home, and it already gathers cadastro screen plumbing.

I'll drop the local salvar and statically import TelaCadastro.salvar instead. Its signature must stay generic and return the saved object, and it must still throw Exception, because the conta(...) builders and other callers use the returned instance. The CoreDAOFactory and CoreService imports in this file probably become unused and need a check. The existing process tests, run unchanged, are enough to confirm that saved entities persist exactly as before.